The home-tab and discovery job tests still drive the app in ways a person never could. They call performClick directly, set field text outright, and find the next screen by peeking at started intents. They also depend on a screen 3000dp tall, so every home block is laid out at once. These tests should act like a user on a normal phone: tap, type, scroll to find content, and press back. Each test should end with a screenshot. Otherwise the tests can pass while a real user could not get through the same flow, which is the concern raised in issue 25.

HomeJobsTest carries the config qualifier "w400dp-h3000dp" so the home list lays out all five recommendation blocks at once. The block test then just collects texts(home) and checks that "Shops" and the other titles are there. Most interactions call performClick on views directly. The banner tap finds the current page of the cycle pager by comparing each child's left edge with the scroll offset. The message test reads the next started intent through the startedIntent helper. It waits over a second of wall-clock time to get past the icon's double-tap guard, and hunts for the message row by walking the RecyclerView's children. The search test uses setText, a local waitText, and clickRow. Only some of the later tests already use the user-like helpers from JobTest: tap, awaitText, findText, pressBack, swipe and screenshot.

The problem is that performClick and setText skip what a finger goes through. They ignore whether the view is on screen, whether it can be touched, and whether something covers it. A very tall screen also hides any need to scroll. A test that passes this way proves little about what a user can reach. For issue 25 the jobs should go through real input.

I will drop the tall-screen config and rely on findText to find each block title and item as a user scrolls down, and I will check every expected string with assertNotNull. The order of the strings matters now. I will list "Tickets" and "Stories of the park" first, then the rest, because they are probably nearest the top. The banner tap moves into a shared tapShownPage helper. After the ticket detail opens, I press back so the home screen is in front again before scrolling. Taps replace performClick everywhere, type replaces setText, awaitText replaces waitText, and tapText replaces clickRow. The repeated loops that climb to the RecyclerView row become a single rowOf call.

For the message flow, I should check that tap, unlike performClick, already gets past the one-second tap guard. Probably it advances the clock, or the guard does not catch the next tap anyway, so the wall-clock wait goes. The signed-out tap has to actually open LoginActivity, so I take it with nextActivity and press back, rather than only reading its intent. Before I tap "Orders notice 1", I call settle so the list has finished laying out. The detail screen is only started after the read request completes. So I wait for it with nextActivityWhenStarted, and only then assert that message_read holds one row. The offline test also needs to confirm the home tab appears after reload, not only that the error goes away.

With these changes, startedIntent, waitText, openLink, clickRow and inList become unused and can go. So can the imports that nothing then uses: Intent, Robolectric, Config, AppLinkActivity, GuidePageActivity, SplashActivity and HomeProtocolDialog. Before removing the deep-link helper I should check that no other test calls it. tapShownPage, nextActivityWhenStarted, settle, type and rowOf belong in JobTest, so that base class needs a look to make sure they exist there with these meanings.

Each test should still pin down the same outcomes. The banner count is 3 and the ticket id is "park-1". The error view clears and main_loading is GONE. Exactly one message_read row exists, and the message text appears. A blank search leaves the results GONE, and the tabs include Shows. The history has one entry, which fills the field with "castle" again. The difference is that each result now has to be reached by a user's path. Each test also ends with screenshot, which throws IOException, so those methods gain a throws clause.